The right-click tests for Gu items do not cover the peeking Gu (TOUKUIGU_2) used near a Gu master that has nine slots. Add a test confirming it spends the right amount of zhenyuan and goes on cooldown, so that a regression in its cost or activation gets caught.

The existing tests in GuRightClickTest follow one pattern. Each builds a host with StandInLoader.load() and a player holding a Gu through holder(...), calls rightClick, then checks zhenyuan and cooldown against a cost worked out in a comment. The peeking Gu needs a target to look into, so I spawn a NanGuXiuEntity with create(player.level()), place it four blocks along x, and add it to the level before the click. This probably mirrors how a real use finds its target, rather than my stubbing anything out.

The cost comment takes 3900 / (2^9 * 2 * 3 / 96), which gives 121.875 at the second rank. I start the player at 200 zhenyuan, so the test should pin the remainder at 200 - 121.875 within 1e-9. I also assert that TOUKUIGU_2 is on cooldown, which shows the use actually succeeded instead of silently doing nothing. Whether the nine-slot case depends on the master's default inventory still needs a look.